The home screen has three problems. When the tab category request succeeds but returns an empty list, the home screen treats that as content and builds an empty tab bar. Tab pages get their channel type only through the pager's argument bundle. A late delayed call to show the interstitial ad can crash after the ad was dismissed or failed and cleared. The wanted outcome is that empty categories count as empty, pages are set up correctly for their category, and no crash happens.

In HomeFragment, the getTabCategoryV2 callback round-trips result.getData() through Gson into a TabCategory list. It treats only a null parse as empty, so an empty array still calls showContent(), assigns mTabTitles and runs initTab() with nothing to show. I want an empty list to count as empty too, the same as null, so the existing empty handling takes over. The comment has to change to match. For the pages, FragmentPagerItem.of takes a class plus args, and the pager probably builds the fragment itself from those. The args bundle already carries "channelType", and TvFragment.newInstance is changing to take a channelType and set it in its own arguments. So I pass title.getParam() to the new newInstance(int) to keep the call compiling and consistent. Its only use here is .getClass(), so the bundle put in args still does the real work.

showReward() calls mInterstitialAd.show(mActivity) without a check. The ad reference is probably nulled when the ad is dismissed or fails, and a second delayed call can then arrive and hit a null. An early return when mInterstitialAd is null avoids that without touching the scheduling. Tests should pin down three things. A success with an empty list shows the empty state and builds no tabs. Each page's args still carry its category's param. Calling showReward after the ad is cleared does nothing and does not crash.